When a track list is empty or not yet loaded, tapping the play button the first time or tapping the next button makes the song-list screens crash. Instead, these taps should do nothing. This applies to MyGedanActivity and to the other list activities that work the same way.

On the first play tap, while isFirst is set, MyGedanActivity calls play(mp3Infos.get(0).data, 0). The comment there already admits this only works if mp3Infos holds at least one track. With an empty list, get(0) throws. A null list fails even earlier. The next_iv case first increments mCurrentPosition and then calls mp3Infos.size(). A null list throws there. An empty list still clamps the position back the way the comments describe, but there is no last index to clamp to. The clamp probably resets to size minus one, which would be -1.

I want to check for null or empty before anything touches the list. In the play branch I return before play() and before isFirst is cleared, so the next tap once tracks arrive still starts track 0. In next_iv I break before the increment so mCurrentPosition stays where it was. I could wrap each use in a try or guard the size deeper down, but an early exit is the smallest fix and matches how the handlers already return. The same pattern is copied across the sibling activities, and each one needs the same guard. Tests should cover a null list and an empty list on both buttons: no crash, isFirst still set, and position unchanged.